The "Today's Money" toggle sits inside the results view, and it is not clear that the choice holds once the plan is recomputed and the results are rebuilt. Users should find it once, in the top bar next to Settings, for whichever results are shown. Ticking it should turn later-year figures into real terms, and they should stay real across a recompute until the user switches it off. Separately, keeping Scenario B during a comparison should copy B's values into A, end the comparison and rerun A. Both behaviours need test coverage so they don't regress.

In MainFrame, each results panel gets the current todaysMoney flag, plus a callback that only writes the field (on -> todaysMoney = on). When results are rebuilt, buildView creates fresh panels, each with its own checkbox, so the toggle lives inside the results area. The plan is to show the toggle in the top bar: a row panel beside the Settings button that gets emptied and refilled with scenarioA.view's todayMoneyBox on every rebuild, and then revalidated. When there is no A view, the row stays empty. Both grid builders get this::setTodaysMoney instead of the bare field write. A single frame-level setter gives the test, and any other caller, one place to flip the mode. It can probably also refresh what is shown, which the bare assignment never did. I still need to confirm that setTodaysMoney exists in MainFrame with that behaviour, or add it.

Moving the checkbox rather than creating a second one keeps one component wired to the view that actually renders the numbers. Because the row is refilled on each rebuild, a recompute cannot leave behind a stale box that points at a dead view.

The test for this reads the Net Worth cell at row 20, column 2 of the Balances table and strips everything except digits. It finds the showing "Today's Money" checkbox and clicks it, then asserts the real figure is below the nominal one. Next it triggers a recompute and waits up to 600 polls for ScenarioResults.of(PlanSlot.A).result to change identity. It then checks the figure is still the real one, which is the point: the mode must survive the rebuild. Calling setTodaysMoney(false) must restore the nominal value. At the end it switches back to tab 0 of Balances so later ordered tests start clean.

The keep-B test needs its own order slot, DEFAULT + 1, ahead of the Today's Money test at DEFAULT + 2. That moves the backtest test to DEFAULT + 3. The keep-B test starts a comparison, waits for B's result and sets B's target income to "21,000". It waits for both scenarios to stop being busy, then clicks "Keep" on B's ScenarioPanel. It asserts that A's target income now reads "21,000" and that the title no longer contains " vs ". It also checks that A's result is a new object and that no CompareTabsPanel is left. Checking the result by identity confirms that a real recompute happened, not just a copy of the field values.